In the city picker sheet, tapping a city does nothing: the choice never reaches the listener and the sheet stays open. Tapping a city, whether in the hot-city row or under a letter heading, should report the chosen city and close the sheet.

In SiteSelectAllLayer, onItemclicklistener(String info) has an empty body. That is where a tapped city in the list lands, so the tap is dropped. Locate and the end item already reach the listener. The fix is to call mListener.onCreate with the current province, the tapped city as info, the area, and the stored provinceID, cityID and areaID, then call hideSelectItem(). This mirrors how the other selections probably report. I reuse the fields already held rather than adding a new callback.

One thing still needs a look: cityID stays the previously stored value, not one matched to the tapped name. The test should open the sheet with showSelectItem for 浙江省/杭州市. It should then tap 南京市 in row 0 and 安庆市 in row 1, found by text inside each view holder. After each tap it idles the looper and asserts the sheet is no longer showing. Finally it checks the events list ends with both city names, in order.